The response cache no longer fits the reorganised ad message classes. The ad request type has new setter and field names, tag weights have moved package, and the banner response must be the ad server's answer type rather than the mediation ad entry that shares its name. The cache needs to build its lookup request and read cached banner answers with the current types so that waiting callbacks still receive their ads.

Today ResponseCache builds a ResponseProto from the cache key. It sets the ad type when one is present, writes the id straight into the builder's instance behind copyOnWrite, and sets the tag when it is non-empty. It then asks InterstitialDataSource for the stored response and parses it as an AdResponse. That code uses the old names: setType, bitField, id, getResponse and getParser, plus imports of proto.AdResponse and weights.TagWeights. In the new layout, ResponseProto exposes setAdType, bitField0 and adId, with 0x40 still documented as the adId bit. proto.AdResponse is now the mediated network entry, while the banner answer, with its keys, tags and tagWeights, lives in messages.AdResponse. TagWeights is in proto.

I switch the imports and rename the calls. I keep the direct write for the id because ResponseProto.Builder has only setAdType, setTag and setMode, with no id setter. The null checks on adType and id, the empty-tag skip, and the catch that turns any failure into a null adResponse all stay as they are. I probably need to confirm that InterstitialDataSource offers getCachedObject and that messages.AdResponse provides getParserForType. A test should check that the built request carries bits 2, 0x40 and 0x10 with the right values, and that a cached banner answer comes back as messages.AdResponse.